The retry listener for the album song list's load-failure view, and the comment like and reply listeners, carry opaque numbered names such as AlbumSongListFragment$2. Give them descriptive names, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In hideLoading, when the adapter is missing or empty and albumInfo is null, the fragment passes a new AlbumSongListFragment$2 to loadFailLly.loadFail. That class is a retry listener: on click it calls the fragment's loadDate and switches the status view to loadDoing, routed through the SingleClick aspect. Its name says nothing about that. I am renaming it AlbumRetryClickListener, and the CommentVH listeners become CommentLikeClickListener and CommentReplyClickListener. Renaming fits better than folding the class into a lambda, because it keeps the aspect join-point wiring intact.

The rename has to reach everything that names the class. That means the constructor, the performClick and clickAdvice parameter types, and the Factory call. It also means the fully qualified class string in makeMethodSig, which the SingleClick advice probably uses to identify the method. A check should pin that tapping retry still reloads and shows loading, and that rapid double taps are still debounced.